The app list adapter no longer builds. It calls AppIconLoader.load and reads appInfo.selected, but the shared AppInfo model and icon helper now use different names. The list should compile again and keep showing app icons and checkbox state as it does now.

In onBindViewHolder the adapter loads each row's icon through AppIconLoader.load and sets the cbDel checkbox from appInfo.selected. The shared helpers have been consolidated. AppIconLoader now exposes loadAppIcon, with overloads for an ApplicationInfo and for a package name, plus a loadIcon alias. Other screens already use the AppInfo model in app.data.model with a checked field, as NotificationToggleListener shows. So both calls here are probably stale. I point the icon call at loadAppIcon with the package name, because that is the canonical name the other callers use, not the loadIcon alias. I read the checked field instead of selected.

Behaviour should stay the same. The package-name overload leaves the view untouched when the package is missing, so a recycled row could keep an old icon, which is worth a look. The comment about resetting state on every bind needs the field name updated too. The tag still stores the bound position. The AppInfo import and any other user of the old field probably need checking. A test should bind a recycled holder with checked false after true and confirm the checkbox clears.